The local variable names in the audio/video folders fragment make the code harder to read. The preferences object is capitalised like a class, and the array of path segments is named as if it were a method that fetches a folder name. Both should get clear, conventional names. Layout selection and the folder list must behave exactly as they do today.

Right now the fragment reads the "Log" shared preferences into a local called `Prefs` and looks up "foldersLinearLayout", defaulting to true, to choose the layout. In the cursor loop, it splits each full path on "/" into an array called `getFolderName` and takes the second-to-last element as the folder name. Neither name fits Java convention: the capital P makes the local look like a type, and the array is named like a getter. I'm renaming them to `prefs` and `pathParts`. This is the same kind of local-name cleanup going on elsewhere, such as the throwaway `str` locals in the theme and ad code.

This is a rename only. The preference key, the default value, the `length - 2` index and the extension and `value` conditions all stay as they are. The mixed `||`/`&&` condition in that loop is a separate question and needs its own look, so I'm not touching it here. Every use of the array must be renamed, in both the audio branch and the video branch. A check for this should confirm that the layout choice and the folder names built from the cursor are identical before and after the rename, including when the preference key is missing.